MainActivity's names no longer say what the code does. The method called from onCreate is named checkAppVersion, yet all it does is start push registration through AliasPushHelper. The network callback and its two result handlers take a parameter named newWifiName, but that value is an int network state or a JavaScript result string, not a Wi-Fi name. The local holding the saved JS callback is just called c. There are also redundant casts on findViewById results. Anyone reading or maintaining the activity is misled. The names should match the behaviour, with no change in how the app runs.

Right now onCreate calls checkAppVersion(), and that method's whole body is new AliasPushHelper().initPush(this). No version check happens anywhere in it, so the name hides the fact that push setup starts here. I'm renaming it initPush so the call site in onCreate says what actually happens. It is public final, so other classes could call it. Before renaming I still need to search the project for any outside callers of checkAppVersion. I expect there are none, but I shouldn't assume.

notifyNetworkChanged(int newWifiName) is a case of a parameter named for something it is not. The int is a connectivity state that gets turned into a string and passed to either the stored callback or listenInternet. I'll call it state. The local c holding SpHelper.getString(AppKeys.callbackKey) becomes callback. onNetworkStateResult and onNetworkListenResult both receive the value that evaluateJavascript gives back, so newWifiName is wrong for them as well, and I'll use result. These are parameter and local names only, so the override signature, the dispatch between the two JS calls and the StringUtil.isEmpty check all keep working exactly as they do now.

While I'm in onCreate, the casts on findViewById for X5WebView, TextView, ImageView and View add nothing. The generic findViewById infers the type from the field it's assigned to, so I can drop them without changing the resolved types or the IDs.

I considered also tidying the string concatenation passed to evaluateJavascript. I'm leaving it alone so this stays a pure rename and the JavaScript the page receives is byte-for-byte the same. No test should see any difference. A useful check is that a network change still calls the stored callback when one is saved and listenInternet when none is, with the state as the quoted argument, and that push registration still runs once per onCreate.